When the code input dialog is built, the verification image URL ends up with a second comId and a second time parameter. This happens because the URL stored earlier gets processed again. The dialog should load exactly the URL that was stored, so the correct captcha image appears.

Right now `builderView` calls `loadCodeImg(codeImgUrl)` on the URL that an earlier `loadCodeImg` call already processed and stored. `loadCodeImg` appends `&time=` plus the current millis and, by its own comment, a comId as well. Feeding the stored URL back through it therefore duplicates both parameters before the image loads. The existing comment also notes that `url.contains` throws when `codeImgUrl` is still null, which makes the re-entry fragile. I'll have `builderView` hand the stored `codeImgUrl` directly to `GlideUtils2.load` with `codeImg`. That keeps `loadCodeImg` as the single place where the URL is built. Later refreshes, once `codeImg` is non-null, still go through `loadCodeImg` and load immediately.

I'll trim the comments so they no longer describe the double-append. If `builderView` runs before any `loadCodeImg`, Glide gets a null URL. I still need to check how `GlideUtils2` handles that, though it at least avoids the `contains` call. A test should call `loadCodeImg` once, build the view, and check that the loaded URL has exactly one comId and one time parameter.